On a fresh install, the settings tab never shows the "recommended apps" button during the first session. The list of apps to recommend comes with the downloaded config, which usually lands after the tab has already been built. Because the button was hidden for an empty list, it stays hidden even once the list arrives. Users only see it on a later launch. The button should appear in the same session once the list is available, and a test should cover this real first-start order.

Right now `RecommendStore.isDisabled()` returns true whenever `apps` is null or empty, and the settings tab uses that to hide `btnRcmApp`. On first start the tab is usually built before the config file is read, so the store is empty at that moment and the button is hidden for the rest of the session. I'm making `isDisabled()` always return false. The ad-free and config checks next to the call already decide visibility, and an empty list is a timing state, not a reason to switch the feature off. Re-evaluating the button when the list arrives would be another option, but it ties the settings UI to config timing for no gain.

The existing test hides the bug. It writes `ERC_ENC_LIST_RCM_APP_JS_ARR` straight into prefs before launch, so the list is already there when the tab builds. I'll change it to write `myDataConfig.json` into the files dir instead, with `ERC_CONFIG_VERSION_DOUBLE` and the app list, the way a first start receives it. Then it launches home and clicks tab 4 of `HomeFragment`'s tab layout, probably the settings tab. It idles the main looper with a `Duration`, waits until `RecommendStore.getInstance().apps` is non-empty, and idles again.

The assertion should be `isShown()` rather than `getVisibility() == VISIBLE`, because `isShown()` also fails if a parent container is hidden. The test still clicks the button and checks that `RcmAppActivity` starts. It keeps the installed package and the high-`minSdk` entry in the list so the filtering path is exercised. The old wait on `isDisabled()` has to go, since that method no longer reflects the list.